The editor screen is being rebuilt in Compose and needs much more from the editor's view model than it gives today. The screen cannot set the text, follow the editor settings such as text size and line numbers as they change, ask for a "save as" location, open a picked document, share the text or run follow-up work once a save finishes. Text shared into the app also replaces an open file that has unsaved edits, and those edits are lost. Starting a new file still reports unsaved changes from the old one. The screen should be able to drive all of this, and no user edits should be lost.

Right now `EditorViewModel` keeps almost everything private. `text` and `textFieldValue` have private setters. The injected `addToHistory`, `application`, `remoteConfigManager`, `settings` and `analytics` cannot be reached from outside the class. Its editor state is the text, the file URI, the loading state, the `hasUnsavedChanges` flag and an autosave flag derived from `settings.editorSettings.autoSave`. The new screen and the action handlers live in other packages, some as extension functions in `app.editor.actions`, so they need a wider surface. I'll widen the dependencies to `internal` and put `@JvmField` on `remoteConfigManager`. I'll make the two text setters public, and I'll add `setText`, which also updates `hasUnsavedChanges` and schedules autosave. `AppSettings` now comes from `app.settings`, and it still exposes `editorSettings`, so `autoSaveEnabled` keeps working.

The screen needs editor settings it can change at once from the format toolbar, without waiting for the store. So I keep a `uiState` holding `EditorSettings`. `setTextSize` and `setLineNumbers` copy it with one field changed. `init` starts `loadSettingsFromStore()` next to the remote-config fetch, and `settingsCollector()` gives that loader a plain way to write into `uiState`. `isEditable` combines the loading flag with `readOnly` from those settings.

Saving is split to fit the document picker. `writeFile(uri)` with a null URI emits on `saveAsRequests`, which tells the screen to launch its create-document launcher. With a URI it just records `fileUri`. The picker result calls back into `writeFile(uri)` and then shows the save dialog. `writeFileContent` clears `hasUnsavedChanges`, runs the pending `callback` once, nulls it, and then calls `onDone`. That lets "save, then open" or "save, then exit" chain without extra flags. The one-argument `writeFile` shares its name with the injected use case, so I add `fileWriter` to give extension code a clear way to reach the use case. `openDocument` reads on `Dispatchers.IO`, `closeEditor` waits on `suspendUntilReady`, and `shareText()` shares `currentText()`.

For shared text, I collect `pendingEvents` in `init`. When a `SaveAndOpenSharedText` arrives and a file is open with unsaved changes, I write `currentText()` to it first, then call `receiveSharedText`. `_pendingEvents` was created with no buffer, so a `tryEmit` from a handler outside a coroutine would just fail. Giving it `extraBufferCapacity = 1`, and the same on `saveAsRequests`, lets those non-suspending emits succeed while the collector is still busy with an earlier value. `navigationEvents` stays unbuffered, so anything sending on it has to use a suspending emit.

There are two smaller fixes. `newFile` has to reset `hasUnsavedChanges`, or the blank document inherits the old file's dirty flag and prompts for a save it doesn't need. `isSaved` compares the field text with the last loaded or saved text. Its doc comment says true means there is something to save, and callers have to read it that way, because the name alone reads the other way round. `dialogs` holds the dialog state that the handlers toggle. Those handlers live elsewhere and still need checking against these names.

Tests should check these points. `setText` sets `hasUnsavedChanges` only when the text differs from `text`. `newFile` leaves it false. `writeFile(null)` emits exactly one save-as request, while `writeFile(uri)` only sets `fileUri`. `writeFileContent` runs the callback once, clears it, and then runs `onDone`. `setTextSize` leaves the other settings unchanged. `isEditable` is false while loading or when settings are read-only. A shared-text event with a dirty open file writes that file before the shared text replaces it, and writes nothing when the file is clean or no file is open.